The identity badge view still depends on the old shared modules utility package for its dp-to-pixel conversion and its logger. The rest of the community widgets are moving to the live library's logger and the app's own density helper, and this view should follow so the old package can be dropped without breaking the build. The badge header must look the same afterwards: same margins, minimum height and right inset. The deferred step that lays out the title and icon row once a member status is bound should also be a small named task that holds the view.

Right now IdentityView imports InputUtil and Logger from com.eldanex.modules.utils. When it builds the header it uses InputUtil.dip2px four times: a 20dp left margin on the container, a 10dp left margin on the title, a 40dp minimum height on the container, and a 14dp right margin on the icon row. The container's top margin is a raw 6 pixels, and the comment there says so. The sibling views are already switching Logger to com.eldanex.live.lib.util.Logger. EditDaiLiNumFL is dropping InputUtil for AppUtils, and the animation views are being pulled onto a shared base class. So this file is one of the last that still holds the old package in place.

The fix is to point the imports at com.eldanex.guagua.util.DensityUtil and the live-lib Logger, and to call DensityUtil.dip2px with the same context and the same float values. I'm keeping the raw 6 for the top margin exactly as it is. Converting it now would quietly shift the layout, and this task is about dependencies, not about fixing spacing. I could have copied a local dip2px helper into the view instead. But the other widgets lean on shared helpers, and one more private copy is what makes these moves painful next time. I still need to check that DensityUtil.dip2px takes (Context, float), returns int, and rounds the same way InputUtil did. If the rounding differs, the 20/10/40/14 dp values could move by a pixel on some densities.

Following the pattern in RechargeIdentityView and SoftInputRl, I'm adding a static nested Runnable that holds the IdentityView and calls buildIconRow() when it runs. It's a nested class, so it can reach buildIconRow even if that method is private. The name ClearFocusTask doesn't describe what it does, which is unclear, so its doc comment states plainly that it lays out the title and the icon row. I still need to look at where the view currently schedules this work, probably through its handler, so the posting site uses this task. I also need to check whether anything should drop a pending post if the view is detached before the task runs.

For tests, I want to pin down that the header's pixel values equal DensityUtil.dip2px of 20, 10, 40 and 14 for the given context. The top margin should stay at 6 whatever the density. Running the task should call buildIconRow on the view it was built with, exactly once. A compile check that nothing in this file still refers to the modules utils package would catch a leftover import.